The add-contact screen shows a group spinner listing the existing contact groups, but the group the user picks there is ignored when the contact is saved. The new contact ends up in no group. Saving should make the new contact a member of the group selected in the spinner, so that the choice on screen actually takes effect. Separately, copying a picked photo can leave file streams open when the copy fails. Those streams should always be closed.

The insert handler builds a batch of ContentProviderOperations. The first operation creates the raw contact, and later rows back-reference it at index 0 for the name, phone, photo and so on. Nothing in that batch refers to the selected group, even though the spinner already tracks a selectedGroupId, so the choice is lost. I'll add one more Data row with the GroupMembership mimetype, back-referenced to index 0, carrying GROUP_ROW_ID set to selectedGroupId. I'll add it only when selectedGroupId is non-null, since there may be no groups at all or nothing selected. I'm writing the membership inside the same batch rather than running a separate insert after applyBatch. That way the membership succeeds or fails together with the contact, and the existing error path keeps the fields filled when the batch throws. A test should create three groups, pick the second one in title order ("Family", which has row id 2), save a contact, and check that the last Data row has the GroupMembership content type and group id 2.

While I'm in this code, the photo-pick path opens an input stream and a FileOutputStream on tempPhotoFile and closes both only on the happy path. If copyStream throws, both stay open. I'll move the closes into a finally block and guard the output stream against null, because its constructor may itself fail. The outer catch still handles the exception as before.